The JSON adapters for our user models, starting with UserShort and including UserSummary, User and VotingReward, are hard to read and maintain. They call reader and writer methods, null checks, an annotation set and a constructor-marker type through short names like j.e, p_2.j_2, c_2.c, b(), Y() and D(). Those names say nothing about what they do, and nobody can check an adapter against the library's documented API. I want every adapter written against the named public Moshi and Kotlin runtime calls, with the same JSON keys, key order, missing-field handling and output, so that reviewers can follow them.

UserShortJsonAdapter reads an object by opening it, looping while a reader method reports more input, and switching on the index that a select call returns against options. Unknown keys go through a skip-name and skip-value pair. A missing key leaves its bit set in mask. The adapter then looks up a synthetic constructor once, caches it in the volatile constructorRef, and calls it with the six fields, the mask and a trailing null. toJson opens an object, writes six name/value pairs through the long, string and boolean adapters, and closes it. The logic is sound. The problem is that every library call goes through names whose meaning is unclear: j.e and j.d for null checks, p_2.j_2 for the empty annotation set, c_2.c as the last constructor parameter type, m_2 as the writer type, and single-letter reader and writer methods.

Each of these has a plain counterpart that the call sites themselves point to. The reader calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls map to beginObject, name and endObject. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and I keep their message strings exactly as they are. The annotation set becomes EmptySet.INSTANCE. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I am renaming calls one for one rather than adding wrappers or aliases, because a wrapper layer would just swap one set of unclear names for another. A direct rename keeps the control flow, the switch cases and the mask arithmetic exactly as they are now.

The writer parameter changes type to JsonWriter, and toJson has to declare throws IOException. The writer's methods and the nested adapters' toJson probably declare it, and the override now matches JsonAdapter's signature. fromJson keeps its surrounding try and catch of Throwable, so nothing changes in its signature.

The marker matters most. getDeclaredConstructor must still receive six boxed field types in options order, then Integer.TYPE, then the marker class, or the lookup fails at runtime and not at compile time. The comment above that lookup names the marker, so I update it too. Then the comment and the argument list keep saying the same thing. The comments on mask, the example that {"premium": true} gives -17 and that an empty object gives -1, stay valid because none of that logic moves.

The same rename applies to UserSummaryJsonAdapter, UserJsonAdapter and VotingRewardJsonAdapter, and to the other generated adapters in this package. The imports change the same way in each: java.io.IOException, EmptySet, JsonWriter, Intrinsics and Util come in, and the short-named imports go. VotingReward passes the annotation set inline rather than through a local, so the same substitution looks a little different there. After the edits I still need to search the package for any leftover reference to the old short names, because one missed call would break the build or, in the constructor case, fail only at runtime.

A test should check that behaviour is unchanged. For UserShort, a full object should round-trip through fromJson and toJson with the keys in the same order. {"premium": true} alone should produce a UserShort whose other fields take their defaults. An unknown key should be skipped without error. A second fromJson should reuse the cached constructorRef. One round-trip and one partial-object case per other adapter would confirm that their constructor lookups still resolve with the marker type.